Sharing a travel note (游记) right after viewing a place detail attaches that place to the post. The place from the earlier screen is still held in shared state, and the send service picks it up. Note and coupon shares should go out with no location. Only shares that come from a place should carry one.

At present the send service's receiver always takes StorageVO.poiDetailVO when it is non-null. That static is left over from whatever place the user last opened, so a note share that follows a place visit posts that place's location. The service can't tell on its own whether the sender meant to include a place. So I have ShareBlogActivity say so in the broadcast through a new boolean extra in DraftVo. It is true only when StorageVO.sharefrom is "0" or "3", the place-based sources, matching what goes into the draft. The receiver falls back to an empty PoiDetailVO when the flag is false. The flag defaults to true, so other broadcasters keep today's behaviour. Clearing the static after a share would be fragile, because other screens read it.

The test in ShareBlogActivityTest should reproduce the real sequence. It first loads a place detail (code "xihu") into StorageVO.poiDetailVO, then shares a note and asserts the posted location is empty using CString.isNullOrEmpty. The old test only checked the shared text and that the post arrived, so it never exercised the stale-place case. I rename it to say what it pins down.